Model limits are written as bare numbers all over the client. The face and keyframe budgets of 8192, the 512-model cap and the six materials in the model client are examples, and so are the 0.05 to 32 size range in the gizmo and the clip, frame and FPS values in the animation screen. Changing a limit means hunting down every copy, and copies that disagree would let the client and the rules drift apart. Each limit should be defined once and used everywhere.

In ModelClient, the fits check compares preview face totals and animation key totals against a literal 8192. It sums the other preview models, excluding the one with the same id, and adds the candidate. roomFor rejects a new model when the preview already holds 512 or more. It also rejects one when the faces would go above 8192. texture cycles the material with floorMod over 6. I want these to read from named constants on the owning types: ModelMesh.WORLD_FACES, ModelAnimation.WORLD_KEYS, ModelCuboid.MAX_MODELS and ModelCuboid.MATERIALS. Each class then owns its limits, and nothing in the client can drift from them. I am choosing that over a single shared limits holder.

The comparisons have to stay exactly as they are: <= for fits, >= for the model count and > for faces in roomFor. That way only the source of each number changes, not its meaning. The same pattern applies in ModelGizmo, where MIN_SIZE and MAX_SIZE are used in both the scale and the resize paths. It also applies in ModelAnimationScreen, for MAX_CLIPS, MAX_FRAME and FPS. I still need to check whether the server-side validation has its own literals that should use these constants too. A test should pin that each constant keeps its current value: 8192, 8192, 512, 6, 0.05, 32, 8, 6000 and 20. It should also check that a preview just at the face budget passes fits, and that one face over is rejected.